The file-list helper no longer compiles against the rest of the browser code. It imports the extension and icon resolver types from top-level locations, and it calls and overrides a method name that the resolver interface no longer uses. Bring it back in line so file icons resolve again.

FileListHelper currently imports ExtendedTypeResolver and IconResolver as if they sat directly under com.fenlerel.office. The other code now has them nested: ExtendedTypeResolver inside BrowserController, and IconResolver inside FileOpenTask. The icon lookup in the helper calls resolver.getTypeForExtension(ext), and the nested ExtensionTypeResolver overrides the same name. Elsewhere, BrowserController's resolvers and SaveFileBrowserPage's resolver now implement or override resolveIcon. BrowserController's ExtendedTypeResolver calls super.resolveIcon on FileListHelper.ExtensionTypeResolver, so that method has to exist under the new name.

The fix is to point both imports at the nested types and rename the call and the override to resolveIcon. I am not keeping a bridging alias, because the interface has only one method name and two names would invite drift. The behaviour stays the same. The lowercase extension is passed in, -1 still means no match, and a zip result for a file that is not normal still returns -1. A test should check that known extensions map to the same drawables as before, that an unknown extension falls back through ExtendedTypeResolver, and that the zip rule still holds.